Passing a null title or a null button label to our custom alert dialog builder makes the dialog show the literal text "null", where no title or label should appear at all. Null should mean "none", as it does with the standard AlertDialog.Builder.

CustomAlertDialogBuilder overrides setTitle, setPositiveButton and setNegativeButton to run the text through RenameLabelUtility.setLabel before handing it to the superclass. It calls toString() on the nullable CharSequence first. In Kotlin, toString() on a null reference returns the string "null", so a caller that passes null to clear the title, or to give a button no label, ends up with "null" relabeled and shown in the dialog.

The fix is to relabel only when the text is non-null and otherwise pass null straight to super, so the base builder's own null handling applies. I'm using a safe-call let rather than adding a null check inside RenameLabelUtility, because the utility takes a String and other callers probably rely on that signature. Non-null text, spans included, still gets flattened by toString as before. A test should check that a null title and null button labels reach the superclass as null, and that non-null text is still relabeled.